Transaction state listeners can be lost or stop firing. If a listener attaches while a commit, abort or sweep is removing the group for the same begin timestamp, the listener can land in a group that is already gone, and it never receives its callbacks. Separately, the post-commit hook only guards against IOException. A runtime failure while reading the minimum active transaction, or one thrown by a single listener, skips the remaining listeners for that commit. Every attached listener should reliably be notified, and one failure should not stop the others.

Right now attachListener does a get on listenerMap keyed by the transaction's beginTimestamp. If the get misses, it creates a ConcurrentLinkedQueue, does putIfAbsent, and adds to whichever queue won. That closes the race between two attachers, but not the race with removal. A thread can get an existing queue, commit or abort or the sweep can then remove that entry from the map and iterate it, and the add can land afterwards in a queue nobody will ever look at again. I want the lookup, the creation and the add to happen as one step per key, so I'll use listenerMap.compute. It creates the queue when the slot is null, adds the listener, and returns the queue. That serializes against a remove on the same key, which probably holds if listenerMap is a ConcurrentHashMap. I should check the declared type. I keep the inner queue concurrent because the executor still iterates it outside the map lock. The get-first shortcut has to go: it saved an allocation but is exactly where the race lives.

In the commit callable, minimumActiveTransaction is called once before the loop. If it throws, no listener gets onCommit at all. I'll catch IOException and RuntimeException there, log a warning, and treat mat as null. A null mat means every listener still gets onCommit, but minimumActiveTransactionExceeded is skipped and left to the sweep, which matches the existing "rest waits for the sweep" behaviour. The per-listener catch widens to RuntimeException too, so one bad listener can't abort the loop.

Tests should cover these cases. A listener attached concurrently with onCommit or onAbort for the same timestamp must either be notified or still be present in the map. An oracle that throws still yields onCommit for every listener and no exceeded call. A listener that throws a RuntimeException doesn't prevent later listeners from running.